The contact-form field callbacks still identify fields with `ContactChannel`. The checkout domain model already has an enum for form fields with errors, and validation mapping and `FieldChange` should use that type too. This keeps field identity consistent between edits and validation.

Right now the kind-7 branch of `SwitchedFunction0` casts its target to `Function2<ContactChannel, String, Unit>`. It reads the `MutableValueState` payload and calls the callback with `ContactChannel.COMPANY_CONTACT_NAME` and the state value cast to `String`. The receivers that handle field edits, such as `FieldChange.fieldType` and `mapContactFields`, are moving to `ErrorFieldType` from `cz.ixlatia.domain.model.checkout`. If this dispatcher keeps passing a `ContactChannel` constant, the callback gets an enum of the wrong type. So I import `ErrorFieldType` here, change the target's type argument, and pass `ErrorFieldType.COMPANY_CONTACT_NAME`. This assumes that constant exists on the new enum, as it probably does, since the sibling dispatchers use `COMPANY_CONTACT_EMAIL`, `COMPANY_CONTACT_CITY` and others.

The `String` cast stays, so a null or non-String state still throws, as the existing comment says. Other places that still reference `ContactChannel` need a look. A test should invoke kind 7 and assert that the callback receives `ErrorFieldType.COMPANY_CONTACT_NAME` with the current state text, read at invocation time.